Payroll CFDI receipts get marked IMPORTADO even when generating their accounting entries fails and the result is 0. That hides failed imports: the record looks processed and no one retries it. A record should move to IMPORTADO only when its entries were actually generated. If generation does not succeed, its status should stay as it was. This applies to both import paths in the payroll policy generator.

In GeneraPolizaCfdiNomina there are two places that mark a record imported. In the first, once the import object is built, it loads the RegistroTO by request.getIdRegistro(), sets EstatusRegistro.IMPORTADO, and calls updateEstatus. The comment there admits this runs whether or not the entries were generated, so a resultado of 0 still marks the record imported. The second path already has a registro in hand and does the same status update with no check. The cause is plain: the status update does not depend on the outcome held in resultado.

The fix is to guard both updates with resultado.getResultado() != 0. When the result is 0, the status is left alone. I'm keeping the guard local to each update rather than restructuring the flow, because both paths already build resultado before the update. Then I update the comment to match. I also skip the getById lookup when there's nothing to mark, which saves a query. The existing behaviour when the receipt is null or an exception is thrown stays the same, since the update is never reached. The "!= 0" check assumes 0 is the only failure value, which is probably worth confirming against how resultado is set. Tests should cover both paths: a zero result leaves the status unchanged, and a non-zero result sets IMPORTADO.